The Call model exposes its parsed status through a property named `status2`. The name is unclear and sits awkwardly next to the raw `status` value. Every caller has to guess what the "2" means. The property should get a descriptive name that says it returns the typed call status. Behavior must stay exactly the same everywhere it is read.

In Call, `status2` is a computed getter that returns `CallStatus.fromValue(status)`. It is nullable, since an unknown value gives null. Inside Call, `active`, `isVoicemail` and `isTerminal` shadow it with a local of the same name. In this presenter, the three handlers that enable the back button check `status2 == CallStatus.Connected`, and `updateViewState` checks for `VaConnected`. This is purely a naming problem. I rename the property to `callStatus` rather than adding an alias and keeping `status2`, because an alias would leave two names for the same thing. Keeping it a getter over `status` also leaves the raw field and its serialization alone.

The rename has to reach every reader in the same change, or the build breaks. That includes the scheduled-call status callback, the call-list handler, the pending-call callback, the fetch handler, `UjetCallService.handleCallStatus` and `AudibleMessagePlayer.isCallPending`, and probably more that I still need to grep for. The local shadow variables in Call get renamed too, so the names stay consistent. Null handling has to stay as it is: `active` and `isVoicemail` return false for an unknown status, and `isTerminal` stays false. Existing tests on `active`, `isTerminal` and the back-enable logic should keep passing unchanged. A compile-only check would confirm that nothing still references `status2`.